The payment-success popup's layout has been reworked: its ids have changed and the amount no longer sits inside its own container. The popup's view code still refers to the old names, so it no longer builds. It needs to bind to the new layout and keep working as before: the pay-item list, the tip text, the amount with its unit (hidden when there is no amount), and the confirm button.

Right now `initViews` sets up `binding.recyclerView` with a `LinearLayoutManager` and a `PayOkAdapter` whose listener is `onPayItemClick`. It puts `tip` into `tvTip` and the formatted amount into `tvMoney`. It shows or hides `layoutMoney` depending on `TextUtils.isEmpty(money)`, and it hooks `tvOk` to `onOkClick`. The reworked layout renames these views to `list`, `hint`, `tvValue` and `complete`. It also drops the wrapping money row, so the amount value and its unit `tvUnit` are now separate siblings. Every old binding reference is therefore dangling.

I'll switch each reference to its new id and keep the logic exactly as it is. Nothing wraps the amount any more, so I'll show or hide `tvValue` and `tvUnit` together in both branches. I could put a container back in the XML and toggle just that, but the layout is being reshaped elsewhere, and setting two views is simpler than pushing the structure back into it. The decimal branch stays as it is ("8.00" shows as "8.0" through `DecimalFormat("#0.0")`), as does the non-decimal branch. A test should check four things: an empty or null money hides both the value and the unit; a decimal amount shows one fraction digit; the list gets its adapter and item clicks; and tapping the confirm view calls `onOkClick`. I still need to check that no other code uses the old ids of this binding.